In MessageUtils, the field holding the TalkMsgManager is named takeMsgManager, a misspelling of "talk". It misleads readers and makes searches for the talk-message manager miss it. Give it a name that matches its type, with no change in behaviour.

MessageUtils keeps a private TalkMsgManager in a field called takeMsgManager. The name reads as "take message", which has nothing to do with what the field does. The field is used in two places in the message-saving path. One is the retry loop that calls insertMsg while the returned _id is not positive. The other is the else branch that calls updateMsg. The application class has the same misspelling in mTakeMsgManager, so the typo has probably spread by copy and paste. I am fixing it alongside this one.

Renaming to talkMsgManager is the obvious choice, because it follows the class name the same way groupTalkDbManager and topListMsgManager do. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. The retry count and the insert/update logic stay exactly as they are. No new test is needed. The existing save-message behaviour, insert on a new message and update otherwise, should still pass unchanged.